Three lookup methods in TimeoutTaskStrong2 carry explicit casts that do nothing. The value from each map entry is cast to TimeoutTaskStrong2 even though the entry is already typed that way. The task's mRefer is cast to ITimeoutCallback even though the class's type parameter is bounded by that interface. These casts clutter the code, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some hidden type mismatch exists. Please tidy these spots so the code reads cleanly, without changing how callbacks are found, cancelled or delivered.

Each of the three methods iterates a set of Map.Entry<String, TimeoutTaskStrong2> and compares each key to the given id. When the key matches, it reads the entry's value, calls cancelTask() on it, reads mRefer into a local ITimeoutCallback, and posts a Runnable to mMainHandler if that reference is not null. In the first method, a comment notes that mRefer is read before posting, so success() is still delivered even if destoryTask runs in between.

The entry is declared with TimeoutTaskStrong2 as its value type, so getValue() already returns that type, and the cast in front of it is a no-op. mRefer is probably declared as the type parameter T. Since T extends ITimeoutCallback and taskObj is a raw TimeoutTaskStrong2, the field's erased type is ITimeoutCallback, so that cast is also a no-op. I should confirm the field declaration before relying on this, because if mRefer were typed more loosely, dropping the cast would stop the code compiling.

I'll only drop the casts and leave the raw types in place. Giving taskObj a proper generic type would be a cleaner change, but it would spread through the map declaration and the Runnables, which is more than this tidy-up calls for. The order of operations stays exactly as it is: cancelTask() first, then the mRefer read into a local, then the null check and the post. That keeps the read-before-post behaviour the comment describes. There is nothing else to update. Compiling is the main check. Beyond that, an existing or simple test should still show that a matching id cancels the task and delivers the callback on the main handler, and that a null mRefer posts nothing.